The credit card save pipeline in CreditCardSaver calls stream operators through short, unclear names (T, z0, s0) instead of the reactive library's public operators. The code is hard to read and review, and it will probably not build against the library's real API. Every call should use the library's own operators under their standard names. Behaviour must stay the same: each step's result handler still runs for every emission, the error streams are still merged into one failure stream, and the single-result paths still emit exactly one value.

Each step of saveCard follows the same pattern. Take the stream from addCreditCard, tokenization or saveCardForTokenization, call T with a utils handler such as handleCardResult, then shareInScope. The handler is a method reference, and the stream keeps its element type afterwards, so T has to be a per-item side effect: doOnNext. W92.z0 takes several streams of one type and returns one stream. That happens in the final return and in mergeSaveCardErrors, which combines three error streams into a single Failed stream. W92.s0 wraps one value: the "no providers found" Error, which carries a null gateway, and the single result in processOrderStateResult.

For z0 I choose mergeArray over concat. These are shared streams cut from the same upstream, so concat would hold later sources until the earlier ones complete, and it could miss errors that arrive in the meantime. mergeArray is vararg, so the two-source and three-source calls read the same. Where s0 becomes just, I keep the explicit CardTokenizationResult type argument so the Error still widens to the declared stream type.

One risk is that doOnNext expects a Consumer. Each utils handler must take the result type and return nothing, or the method reference will not fit, so I need to check those signatures. Nearby files swap other unclear calls for named ones too, so the same cleanup probably continues elsewhere. A test should pin down three things. Each handler runs once per emitted result. The no-provider path emits exactly one Error with a null gateway. processOrderStateResult emits exactly one SaveCardResult, and per its doc a Required3DSecure result on this path becomes Failed.